Closing the settings screen can leak its binding to the Gprinter print service. The screen unbinds only after the connection callback has run, so if it is left before onServiceConnected arrives, the binding stays registered and is never released. This can happen on a slow service start or a quick back press. The screen should release any binding it made whenever it is destroyed, whether or not the service ever connected. The payment result screen binds to the same service and should behave the same way.

Today `serviceBound` is reset to false in onCreate, and only `onServiceConnected` sets it to true. `bindPrintService` calls `bindService` with `BIND_AUTO_CREATE` and ignores the boolean it returns. `onDestroy` calls `unbindService(connection)` only when the flag is set. So there is a window between the bind request and the callback. If the activity is destroyed inside it, the binding is registered with the system but never unbound. The connection then outlives the activity and keeps the service alive.

The fix is to take the flag from what `bindService` returns. True means the system accepted the binding, and from then on it has to be unbound whether or not the callback ever fires. False means nothing was registered, so skipping `unbindService` stays correct. The flag could also be set to true unconditionally before binding, but that would call `unbindService` on a binding that was refused, which probably throws. The return value is the accurate signal. I keep the assignment in `onServiceConnected` as a harmless reaffirmation. `onServiceDisconnected` still leaves the flag true, because the binding remains registered after a service drop. The field and onDestroy comments need rewording so they no longer say the flag turns true only in the callback.

`PayResultActivity` has the same pattern with `gpBound` and `gpConnection`. It gets the same treatment: assign from `bindService` and update its comment. A test should destroy the activity right after onCreate, before any connection callback, and verify that `unbindService` is called. It should also check that a refused bind leads to no unbind call.